The settings screen's lock-password code is hard to read because its names do not say what things are. The two buttons that switch between setting a new password and changing an existing one are called as if they were text views. The vertical container holding the password fields in both dialogs is named like a layout-parameters object. The comment on the navigation drawer's item handler says a tap flips the checked state, but the code always clears it. I want these names and that comment to describe what the code actually does, with no change in behaviour. Similar misleading names in the other screens should be cleaned up the same way.

Right now the Settings activity keeps two Button fields, textView1 and textView2, bound to R.id.set_password and R.id.change_password. In onCreate it reads "My Password" and "Conferm" from the "MYprefs" preferences. If either is null it shows the first button and hides the second. Otherwise it does the reverse. Both buttons use the activity as their click listener. The same show/hide pair is repeated in the set-password dialog: the cancel handler keeps Set visible and Change hidden, and the save path flips them once the password is stored. Each time, a reader has to go back to the findViewById calls to learn which "textView" is which. The names are wrong twice over, because these are Buttons, not TextViews.

The password dialogs have the same kind of problem. Both the set and change branches build a vertical LinearLayout, add the EditTexts to it, and pass it to builder.setView. The local variable is called layoutParams, which makes it look like a LayoutParams instance. Someone skimming the code could expect width and height settings where there is really a parent view. The navigation listener's comment says each tap flips the item's checked state. The code underneath only calls item.setChecked(false) when the item is checkable, so it clears the state and never toggles it. That comment is simply wrong and should say the item is cleared so it does not stay highlighted.

I'm choosing plain renames: setPasswordButton, changePasswordButton and passwordLayout, plus a corrected comment. The code hints at larger refactors. The repeated visibility pairs could be pulled into one helper, the else-if in onCreate could become a bare else, and the dialog views could move into an XML layout. Each of those changes structure, and I want this pass to be easy to review as having no behavioural effect. Each rename keeps the same type and the same findViewById target, and the visibility calls stay in the same order.

The risky part is coverage. The buttons are used from anonymous DialogInterface.OnClickListener and View.OnClickListener classes inside the dialog code, as well as from onCreate, so every one of those references has to move together. The fields have default (package) visibility, so I also need to check whether any other class in the package reads textView1 or textView2 before I rename them. The two dialogs each declare their own layoutParams local in separate switch branches, so renaming both to passwordLayout causes no clash. The other screens get the same treatment. In HomePage the entry dialog's setPassword EditText becomes passwordInput and its container becomes passwordLayout, and the positive-button listener that reads the text must follow. In ContactUs the EditText "to", which is actually the name field, becomes nameEdit everywhere sendme uses it. In LockList textViewlock, an ImageView, becomes lockIcon, and the local "pass", which holds a category name, becomes categoryName.

I won't touch anything else. The preference keys, the toasts, the hint strings (including their spelling) and the cancelable flags all stay as they are. Fixing them would change user-visible text or stored data and does not belong in a naming cleanup.

A test should show that behaviour is unchanged. With no stored password, the set button is visible and the change button is gone. With both keys present, the opposite holds. Cancelling the set dialog leaves Set visible. Saving a valid password shows Change and hides Set. Tapping a checkable drawer item leaves it unchecked. Beyond that, the build compiling cleanly is the main check that no reference was missed.